The test that checks the advice (wardrobe) time row's change is flaky. After changing the time while the switch is on, it reads the scheduled alarm right away. The re-arm has not always happened yet at that point, so the alarm is sometimes missing and the test fails. The test should wait a bounded amount for the booking before asserting. It should still confirm that a change made while the switch is off books nothing, so the "re-armed only when on" behaviour stays checked reliably.

Today `wardrobeTimeChangeReArmsTheAdviceAlarmOnlyWhenOn` invokes `CollectorAction(model, 1)` and waits for the new hour through `stored(...)`. It then reads `alarms.nextScheduledAlarm` once. That is a race. The re-arm runs on the main looper only after the store's write completes and the enabled switch is read. Seeing the new hour in `wardrobeHourFlow` does not mean the alarm is booked. When the switch is on, the single read can come up null and the `!!` throws. When the switch is off, the null check passes trivially, even if a late booking would have shown up moments later.

I'll add a small polling helper to the test class. It uses `peekNextScheduledAlarm()` and returns as soon as an alarm appears. Otherwise it sleeps briefly, calls `settle()` to pump the looper, and tries again, up to 10 rounds, with one last peek at the end. Peeking matters here because it does not consume the alarm, so the later trigger-time check still sees it. A fixed long sleep would slow every run and still could not be trusted. Polling with settles exits early in the common case and stays bounded inside the test's timeout.

I'll use the same helper for both branches. For the on case, it returns the booked alarm, and I check that its trigger time maps to 8:15 in the system zone. For the off case, it goes through the full set of settle rounds and must still return null. That makes the negative assertion stronger, because it now waits as long as a real booking would be given. The helper belongs only in this test class, and no production code changes.